The Hilt base class behind DorriLioFragment does not fit the rest of the app. It builds against placeholder types and names instead of the real Hilt and ViewBinding APIs. Its component accessor has an unclear one-letter name. Its Activity attach path flips an inherited field instead of calling through to the parent fragment. As a result, the DorriLio screen cannot be compiled and injected like its sibling screens. It should build against real Hilt, expose its component the way Hilt expects, attach through the normal fragment lifecycle, and keep injecting exactly once per instance.

Right now DorriLioFragmentBase is generic over a type bounded by d2.a_2 and implements bf.b_2. Both names are unclear and are not the Hilt or ViewBinding types this class means to use. The context wrapper is typed and built as ViewComponentManager$FragmentContextWrapper, which is not how a nested Hilt class is named from source. The component manager is reached through f(), and onAttach(Activity) sets this.W = true instead of delegating to the superclass. The rest of the logic looks sound. It builds the manager lazily with double-checked locking on a volatile field, keeps one stored wrapper, guards injection with the injected flag, and checks that a repeated attach is to the same activity. The trouble is that the class does not line up with the APIs it sits on.

My plan is to make it a GeneratedComponentManager<Object> and rename f() to generatedComponent(). That name is part of the interface contract, so both onAttach overloads have to call it when fetching DorriLioFragmentInjector. The wrapper becomes ViewComponentManager.FragmentContextWrapper everywhere: the field, both attach paths, onGetLayoutInflater and the context getter. That means importing ViewComponentManager itself. For the superclass I bind ActivityBaseFragment to ViewBinding directly and drop the class's own type parameter. I could keep a parameter bounded by ViewBinding, as the page-based sibling base will do. But this base is cast to one concrete fragment, so the extra parameter buys nothing here. I still need to check that DorriLioFragment no longer passes a type argument and that ActivityBaseFragment accepts ViewBinding.

Replacing this.W = true with super.onAttach(activity) is the real behavioural change. Setting W probably only satisfied the parent's check that super was called. Calling super instead runs whatever the parent does on attach and makes the contract explicit. The edge case is the nesting of the two overloads. onAttach(Context) calls super first. The framework then probably routes back into onAttach(Activity) when a host activity exists. So the wrapper-creation and injection blocks can run twice in one attach. They stay safe because the wrapper is only created when null and injection is guarded by injected.

The same-activity check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It still passes when there is no wrapper yet. The flag is still set before inject3() runs, so an inject that throws is not retried. onGetLayoutInflater still hands out a fresh wrapper on each call, separate from the stored one. I am leaving that as is.

This is not a lone file. The Hilt bases for PreDorriLioOutdoorFragment and PreDorriLioTreadmillFragment have the same placeholder types, the same field write and the same accessor name, so they get the same fix. Their parents, ScreenBindingFragment and PageBindingFragment, need to exist as ViewBinding-based fragments built on BaseTestFragment. Any other caller of f() on these bases, and any subclass that passes a type argument, still needs a look.

A test should attach the fragment through a real activity. It should check that inject3() runs once even though both overloads fire, and that generatedComponent() returns the same object on repeated calls. It should also confirm that getContext() returns the stored wrapper after attach and that the inflater's context is a FragmentContextWrapper. A second test should attach to a different activity and expect the exception with that message.